RecyclerItemBinding and several sibling binding classes extend a base class and take a binding-component type whose names are unclear and don't match the standard AndroidX data binding API. They should use the real data binding types so they compile against AndroidX and read consistently with the other bindings.

Right now RecyclerItemBinding extends a class called ilm, and its constructor takes a uu6 as the binding component. It passes that on as an Object to super along with the root view and a field count of 1, then stores the RecyclerView. Those type names are unclear. Judging by how they're used, they probably play the roles of ViewDataBinding and DataBindingComponent. So the fix is to switch to androidx.databinding.ViewDataBinding and DataBindingComponent and import both. I'm not adding an adapter or alias type over the old names because that would keep the confusion around.

The super call stays the same, including the count of 1, and so do the recyclerView field and the item field. ListBinding, SearchListBinding2 and ListItemBinding2 make the same move away from ilm/uu6. ListContentBinding, ChatListViewHolder and others swap a BindingComponent parameter for DataBindingComponent. Callers and generated subclasses that pass the old component type still need a check. The key thing to test is that subclasses compile and construct with a DataBindingComponent.